The server clock's out-of-sync check measures the gap between two instants with an Instant-side helper. The SDK is moving to one consistent way of computing elapsed time. The check must keep flagging an out-of-sync gap in either direction, exactly as today.

When the current time comes from SERVER_CLOCK, the check today takes `timeToCompare.durationTo(currentTime.time).abs()` and tests whether it is strictly greater than `ServerClock.outOfSyncThreshold()`. Device time always counts as out of sync, and that branch keeps doing so. The related call sites in the tracker, the station provider and the limited high-accuracy strategy all switch to `Duration.between(start, end)`, so this spot should follow. That keeps `timeToCompare` as the start and the current time as the end. The awkward part is the `abs()`. I don't want to assume the SDK's `Duration` offers one, so I take the signed milliseconds, apply `kotlin.math.abs`, and rebuild the value with `Duration.ofMillis`.

Going through milliseconds drops anything finer than a millisecond. That could only matter when the gap sits within a millisecond of the threshold. The strict `>` stays as it is. A test should pin down both signs. A time ahead of and a time behind the server by more than the threshold should each count as out of sync. A gap exactly equal to the threshold should not. Device-sourced time should still count as out of sync whatever `timeToCompare` is.